The depot receipt calls (saving a receipt, unregistering one, saving an origin receipt) hand callers an untyped string-to-string map. The commission-sell call hands back a plain string that callers have to read as a true/false flag. Callers want real types instead: the saved or updated depot record as a DepotNumModel, and the commission outcome as a Boolean. That way the response data is used directly, without string parsing or key lookups.

Right now DepotRemoteDataSource serialises the model with Gson and passes the result straight through from mDepotApi. The Observable is typed as CommonResult<Map<String, String>> for saveReceipt, unregisterReceipt and saveOriginReceipt, and as CommonResult<String> for commissionSell. The remote layer does no conversion of its own, so the declared type is simply whatever Retrofit's converter produces from the response's data field. To fix it I have to change the generic type at every layer together: DepotApi, the DepotDataSource interface, DepotRepository and this remote data source. A map-to-model adapter in the remote layer is the other option, but it would keep the untyped shape at the API boundary and add code just to translate it. Retyping lets Gson build DepotNumModel and Boolean directly.

The request building stays as it is. The model is still serialised whole, and unregisterReceipt still reads only getOriginVoucherID. The parsing risks are these. If the server sends the boolean as a quoted string, Gson still accepts it as a Boolean. If data is null, callers should check for that: Boolean.TRUE.equals handles it, and the payment presenter uses the same pattern. Every presenter that subscribes to these four calls still needs a look, because an observer typed to the old map or string will stop compiling. A test should check that a sample response deserialises into a populated DepotNumModel and into Boolean true and false.